Several fields and parameters in the link-selection screen have names that mislead readers. The scroll value that decides whether the menu snaps back or moves on release is called a "target", but it acts as a cut-off. The result method takes a parameter named like the activity's busy lock, yet it carries the "member" flag. There is also some needless casting and a throwaway temporary. This makes the touch and result code harder to follow and easy to misread. The names should say what the values do, and they should match the sibling scrolling screens. Behaviour must stay exactly the same.

In LinkSelectActivity, the ACTION_UP branch reads the menu's scroll Y and compares it with the field scrollTarget. If y is below it, the handler posts ScrollPositionTask 0. If y is above it and menuScroll can still scroll down, it posts task 1. If y is exactly equal, it posts nothing. The value is never scrolled to directly. It is a dividing line, so "target" is the wrong word. The sibling ScrollingScreen does the same thing with a field called menuScrollY, and I am renaming that one to scrollThreshold too. Using the same name on both screens lets a reader see they share one idea.

setSelectionResult(boolean busy) is worse. Its parameter hides the activity's own busy field, the one that tap handling checks and onAnimationEnd clears. Inside the method, "busy" looks like the lock, but the method only writes it into the "member" extra. The doc comment already says the value is true for a direct pick and false when confirmed through the menu. Naming the parameter member matches the extra key and removes the shadowing. Callers pass a boolean by position, so they need no change.

Some smaller tidy-ups come with this. The (TextView) cast on v.findViewById is redundant because the project already uses the generic findViewById without casts elsewhere, for example in the widget picker. In the relationship parsing loop, the temporary "string" adds nothing, so I can split linkEntries[i] directly. Renaming the field is not enough on its own: every place in this file that assigns or reads scrollTarget must be updated, including wherever the threshold is computed during layout. Outside the comparison, I still need to check those sites by hand. The inline comment that names the field needs the same update.

Nothing here should change behaviour, and a test should show that. On release, a scroll Y below the threshold posts task 0. A Y above it with room left posts task 1. A Y equal to it posts nothing. The result intent should still carry "command" set to "select", "cId" set to selectedId, and "member" set to exactly the boolean passed in. The busy lock should also be unaffected by calling setSelectionResult.